The main activity's code is hard to read because of meaningless names. The pager listener callbacks use placeholder parameter names like arg0, arg1 and arg2. The share-parameter selection also declares a throwaway local in each branch just to assign it. This is meant as a readability cleanup with no change in behaviour, matching similar renames across the other activities.

In the main activity, the anonymous page-change listener's onPageScrolled and onPageScrollStateChanged take (int arg0, float arg1, int arg2) and (int arg0). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state cannot change what they do. It only documents what the callbacks receive. In getparams, each platform branch (TencentWeibo, SinaWeibo, Wechat, WechatMoments) builds its ShareParams into a local such as tp or swp and then copies it into params. Nothing else touches those locals, so assigning new TencentWeibo.ShareParams() and the others straight to params gives the same object and type. The else branch for ShortMessage still declares msg before assigning it. I leave it alone here because it sits past the part I am tidying, though it could get the same treatment later.

No edge cases come up, since control flow and object creation stay the same. The related renames in the other activities (initCache, res, bottomBg, the same pager parameter names) go in together so the style is consistent. A test would only need to confirm that getparams still returns the correct ShareParams subclass for each platform name and falls back to ShortMessage otherwise.